When several app icons are set up at once and any single icon image fails to load, nothing gets pinned at all. The other icons should still be pinned to the home screen, and only the broken one should be skipped.

In IconSetupDialog, loadIcons starts a Glide target for each selected app and counts finished loads in loadedCount. Only after loadedCount reaches totalCount does it fire callback.call(200), and that is what triggers ShortcutsManager.enqueueApps. The target has no onLoadFailed override, so a failed load never adds to the count. One missing or broken image keeps the callback from ever firing, and the whole batch is dropped. The fix is to add onLoadFailed, give it the same increment-and-check as the success path, and so count a failure as a finished load. The callback then always fires once every load has settled.

That change creates a new risk: the failed app reaches enqueueApps with no icon, which is probably the icon field. So I pass only the apps with it.icon != null. This relies on the success path being what sets icon, which I should confirm. Filtering at the enqueue call is simpler than taking items out of the list partway through loading. ThemeSetIconItemFragment and AssortedThemeSetIconItemFragment use the same pattern and need the same fix. The test should use two apps, one whose image file does not exist, and assert that only the good app's shortcut id gets pinned.